The method that grows each ListView inside the member-selection modal to fit its content casts the list view to ListView<Object> and needs a suppressed unchecked warning to do it. The cast is unnecessary, and the code should compile cleanly without the suppression.

In expandInternalListViews, the pattern match already binds the node as a ListView<?>. The code then casts that to ListView<Object> only to call setFixedCellSize. setFixedCellSize takes a double and does not involve the element type, so calling it on the wildcard-typed listView compiles directly. The cast produces an unchecked warning, and that is the only reason the @SuppressWarnings("unchecked") annotation sits on the method. The same method already calls prefHeightProperty, getItems and setMinHeight on listView without a cast.

My plan is to call setFixedCellSize on listView directly and drop the annotation, so any real unchecked warning that later appears in this method is not hidden. The behaviour stays the same: cell height is fixed at 70, and prefHeight is bound to items size times 70. A test should still confirm that a list with five items gets a prefHeight of 350 and an empty list gets a height of 0. No other files change.